The Me-tab test taps entries with a bare performClick. The entries are debounced: after one tap they are disabled until a posted task re-enables them. So back-to-back taps in the test can be dropped silently and fail for the wrong reason.

The test also leaves much of the tab unchecked. Nothing verifies which entries need a login and which do not. Nothing covers the downloads, my-courses or my-questions entries, or that the my-answers entry appears only for lecturers. I want these behaviours pinned down so regressions in the tab show up.

Right now the signed-out Me-tab scenario checks that `login_button` is shown and clicks it directly. It then waits about two seconds and expects "tester" to show up along with the class entry. After that the test drives `mine_class`, `mine_attention`, `user_code`, `mine_excellent_class` and `mine_setting` the same way, with `findViewById(...).performClick()` and no pause in between. The Me-tab entries are debounced: a tap disables the entry and a posted task enables it again. If two taps land before the main looper runs that task, the second is probably swallowed. The `started(...)` assertion then fails even though the product code is fine. The test only works because other waits happen to sit between most of the taps.

I'll put the wait into one small private helper next to `tap`. It settles for 200 ms so the re-enable task runs, then finds the view by id name and clicks it. Every Me-tab entry tap goes through it. The other option is to add a `settle` before each click by hand. That is easy to forget on the next entry someone adds, and it hides why the pause is there. A doc comment on the helper records the debounce reason once. I leave the existing text-based `tap` alone, because it serves screens other than the Me tab.

With taps now reliable, I can broaden coverage of the signed-out case. Downloads should open without a login, so tapping `mine_download` must start `MyCourseListAtivity` with a `fragment_tag` extra of 1. Followed answerers need a login, so tapping `mine_attention` signed out must start nothing. I check that with `nextStartedActivity(300)` returning null. That tap should trigger the login prompt itself, so I drop the direct `login_button` click and let the gated entry do the work. The existing two-second settle and the "tester" check then prove that the login did happen. The wording stays careful here: the sign-in probably completes on its own in the test setup, and that is worth confirming.

Once the student is signed in, I add more checks. `mine_reply` must be hidden, because answers belong to lecturers. `mine_course` must open `MyCourseListAtivity` with a `fragment_tag` of 0, which separates it from the downloads tab at 1. `mine_ask_question` must start `MyQuestionListActivity`. In the lecturer scenario, after the user-code card, `mine_reply` must be visible, and tapping it must start `MyAnswerListActivity`. That covers the role split from both sides. The class, attention, user-code, featured-course and settings taps keep their assertions and only switch to the helper.

One edge case matters. The null check on the signed-out attention tap has to run before any login completes. Otherwise an activity could start late and be picked up by a later `started` call. So the short 300 ms window comes before the long settle. I also keep the `-1` default on `getIntExtra` so that a missing extra fails the check.

No production code changes. The test now pins down several things: taps survive the debounce, downloads are open to signed-out users while followed answerers are gated behind a login, the course and download entries map to distinct fragment tags, and the answers entry follows the user's role.